SensorFactory has small readability problems. The static singleton field uses the "m" prefix, which elsewhere marks instance members, so it looks like a per-instance field. A stray doc comment about a shared static map sits above the counter field, where it does not belong. The units-code setter's parameter name does not match the field it sets. I want these cleaned up so the class reads consistently, with no change in behaviour.

The class already uses an "s" prefix for static members like sSensorMap and "m" for instance members like mSensorCodeMap. The singleton field is static but is called mSingleton, so I am renaming it to sSingleton. It is private, so only the uses inside this class need updating, namely initialize(), where it is created and parse(context) is called on it. That field was probably not the only use, so I still need to look through the rest of the class for other references. The javadoc about every instance sharing the map, and SetupDevice sharing it too, sits above counter instead of the map it describes. I am deleting it rather than moving it, since the declaration of sSensorMap being static already says the same thing.

In the nested class, setUnitsCode takes "units" and assigns it to unitsCode. I am naming the parameter unitsCode and assigning it with this.unitsCode, the usual setter form. All of this is renaming only, so no new test is needed. The existing build and behaviour should stay the same.